The yearly charts binding class does not fit the data binding library's contract. Its rebind, pending-check, field-change and invalidate methods carry unclear names (catch_, public_, for_, static_, try_), so the library cannot drive it as a normal ViewDataBinding. Label and value texts also go through a project-local text helper instead of the standard TextView binding adapter. I want this class to behave like any other generated binding: the library should invalidate it, rebind it and report pending work through its usual API, and texts should be set the standard way. The weekly, filter-option and forecast bindings are being aligned in the same way.

Today the class keeps a dirtyFlags word. catch_ snapshots it under the lock and builds the calorie title, the second and third labels, the first value and the pulse title. When dirty & 3L is nonzero, it writes each icon and label visibility together with its text, using TextBindingAdapter.setText. static_ sets dirtyFlags to 2 and calls try_. public_ reports whether dirtyFlags is nonzero. for_ takes (int, int, Object) and always returns false.

The names do not match the abstract methods of the library's binding base. They should be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to try_ should become requestRebind. Because of that, the framework probably never reaches this logic through its own lifecycle. I still need to check that YearlyChartsBindingBase really extends ViewDataBinding, so that the @Override annotations hold.

The smallest correct fix is to rename in place and keep every body as it is. I could keep the old names and add thin overrides that delegate to them, but that leaves two entry points for the same logic and keeps the unclear names around. The field-change hook needs extra care. The library signature is (int localFieldId, Object object, int fieldId), not the current order. The body ignores its arguments and returns false, so reordering them changes no behaviour. For texts, I switch to androidx's TextViewBindingAdapter.setText so the class uses the adapter the library expects. I also drop the local helper's import from this file. Whether the helper is still used anywhere else needs a look.

Two edge cases have to survive. With no summary, calorieTitle starts as null and firstVisibility is computed from it, so the first label row must stay hidden. pulseTitle can also be null, and valueSecond then has to be cleared rather than keep a stale string. invalidateAll must still set only bit 2, and bit 2 must still pass the dirty & 3L gate, so a full rebind still redraws everything. The comment that names static_ needs updating to say invalidateAll. The sibling bindings need the same treatment, and FilterOptionBinding's full-rebind bit is 4 rather than 2.

A test should check that invalidateAll followed by hasPendingBindings returns true. It should also check that executeBindings then probably resets the flags so hasPendingBindings turns false; that reset line is worth confirming. With a null summary, the first icon and label should be hidden and the second value empty. With a populated summary, the three label rows should show the expected text and visibility. Finally, onFieldChange should return false.